UniDbTable keeps a per-table version and exposes it through getTableVersion, yet the database has only one version, DbProxy.DB_VERSION. The per-table number suggests tables migrate on their own schedule. Drop it, but keep existing callers compiling.

UniDbTable now stores tableName, createTableSql and tableVersion, and it exposes getTableVersion. Versioning really happens at the database level through DbProxy.DB_VERSION. So the per-table value is probably dead weight, and it invites someone to believe a single table can be upgraded by bumping its own number. I'll remove the field and its getter. I'm keeping the three-argument constructor, because every subclass or caller that passes a version should keep compiling without touching each call site. A doc comment on the constructor will say the argument is ignored and why. Changing the signature would be cleaner, but the churn is wider.

Before removing getTableVersion, I need to search the project for callers. Any upgrade logic that compares table versions has to move to DB_VERSION instead. This sits alongside trimming other unused fields, such as Teacher.introduction and parts of LoginResult.UserInfo. No behavioral test applies beyond confirming that tables still get created from createTableSql and that everything builds.